The Projects client proxy no longer fits the shared JSON and API plumbing the rest of the client uses. It builds request bodies with older helpers (createJsonObject, descend, descendArray, putWrapper). It also calls ApiService in forms that no longer match its current signatures, so it breaks against the updated runtime. The proxy should build its bodies with the JsonBuilderContext style used by the other serializers and call ApiService correctly. The JSON each Projects endpoint sends must stay the same, so the server sees no difference.

Today each write method in this proxy, such as removeGuestProfile, setProfileProjectSidebarSettings, trackTagAccess and requestAccessToProject, builds its body inside createJsonObject. It uses descend for nested objects, descendArray with a per-item lambda for lists, and putWrapper for the tag. It then calls apiService.callDefaults with the named argument hasGuestIdentity = true. The completion methods, completeProjects and completeProject, build a JsonObjectWrapper by hand and call apiService.call with the wrapper, true, and a result parser. The generated serializers elsewhere now write through JsonBuilderContext with putString, putObject, putArray and addObject. This file is out of step with them, and it is probably out of step with ApiService too.

The cause is probably that the JSON runtime and ApiService both moved on. The serializers that this proxy passes `this` into, serializeProjectIdentifier, serializeProfileIdentifier and serializeProjectSidebarItem, expect the JsonBuilderContext receiver. The lambdas therefore need to run inside that builder's putObject and addObject. The cleanest fit is to open the body with jsonObject from runtime.json. The call sites also need fixing. callDefaults gets the guest-identity flag as a plain positional true. call gains a null in front of the parser, which I read as a new optional parameter placed before the parser in its signature. I still need to confirm what that parameter means and that null keeps the old behaviour.

JsonBuilderContext has a lot of alias methods, such as addObjectField, nested and nestedValue. I could reach for one that looks closest to the old descend names, but I'd rather use the same verbs the generated serializers use: putObject, putArray with a for loop and addObject, and putString. That way this proxy reads like the rest of the generated code, and later clean-up of the aliases won't touch it.

The edge cases are where the wire format could drift. The "project" and "profile" objects are always opened, so a null identifier must still send an empty object and not drop the key. putObject with the null check inside keeps that. "settings" must keep list order and become an empty array for an empty list. A for loop inside putArray does both. "configurationSettings" must be left out entirely when the list is null, so the if around putArray stays. The tag needs checking: it used to go through putWrapper, and now it becomes a plain string via putString. I need to confirm that putWrapper emitted the bare string and not some wrapper object. Otherwise trackTagAccess would change shape on the wire.

Other things have to move together. The runtime.json.jsonObject import goes in. The comments that describe the old helpers need updating. The trailing Unit in each decorated block stays, so the block still yields Unit whatever callDefaults returns. The hand-built wrapper in the completion paths stays as it is; only the call arguments change. Other generated proxies probably need the same treatment, and I should check whether any still use descend or putWrapper.

A test should serialise each body and compare it with the expected JSON. It should check that a null projectIdentifier gives an empty "project" object and a null profileIdentifier gives an empty "profile" object. It should check that sidebar items come out in order, including the empty-list case. It should check that a null configurationItems omits "configurationSettings" while an empty list gives an empty array. It should check that "tag" is a plain string. Finally, it should assert that the completion calls still reach the right endpoint, "completeProjects" or "completeProject", with the new parameter left null.